The station user API interface declares every endpoint as returning an unclearly named type, `Ya.k_2`. Nobody reading the interface can tell what a call gives back, and code that consumes these calls has to depend on that opaque type. The station, podcast and playlist API interfaces have the same problem. I want every endpoint here to return a standard RxJava 3 `Single` of the same payload type. This makes the contract readable, lets callers use ordinary RxJava operators, and keeps all the network interfaces consistent. Paths, query parameters and bodies must stay exactly as they are.

Every method in `StationUserApi` is a Retrofit declaration that returns `k_2<T>`, imported from `Ya`. That covers paged stations, `getStakkar`, track extras, recommended stations, liked tracks, the POSTed track fetches, sync tracks, station context, vote submission and deletion, the collection add and remove calls, and `addStationBySeed`. The name `k_2` says nothing about its semantics. Each of these endpoints produces exactly one response or an error, so in practice it probably behaves as a one-shot reactive source. That means I can replace the type with a well-known one without changing what callers conceptually receive.

I am choosing `io.reactivex.rxjava3.core.Single` over the other options the code invites. The endpoints returning `Any` (`deleteVotes`, `addStationToCollection`, `removeStationFromCollection`) look like candidates for `Completable`. Switching them would change how every caller subscribes, and it would mix two concerns in one step. I keep them as `Single<Any>`, which mirrors their current shape. Moving to suspend functions or `Observable` would likewise change consumption semantics instead of just naming the existing one. Here the change is a single import swap plus the return types. In the playlist interfaces the type is written fully qualified, and I match that local style there rather than reformatting those files.

Nothing about the requests should move. The annotations, the nullable query parameters (`userID`, `trackHash` and the next/previous track ids, which Retrofit omits when null), the `@Body` vote list and the `addStationBySeed` query pair all stay as they are. One edge case needs a look: the `Single<Any>` endpoints. If the server answers a DELETE or PUT with an empty body, I need to confirm that the converter and call adapter still emit something rather than failing. Whatever `k_2` did there is the behaviour callers currently rely on.

This only works if Retrofit can produce `Single`. I need to check that the Retrofit builder registers an RxJava 3 call adapter factory, and that the RxJava 3 and adapter dependencies are on the classpath. Every repository or view model that subscribes to these calls probably imports or names `k_2`, and each of those must move to `Single`. The same goes for any operators or schedulers specific to that type. The sibling interfaces (`StationApi`, `PodcastApi`, `PlaylistApi`, `PlaylistQueryApi`) get the same treatment, so no API is left returning the old type.

A test against a mock HTTP server should pin down several things. A successful response arrives as exactly one `onSuccess` with the parsed model. An HTTP error arrives as `onError`. `getTracks` with a null `trackHash` sends no `trackHash` parameter. `submitVotes` serialises the whole list into one body. The test should also cover an empty-bodied DELETE on `deleteVotes`, so that the `Single<Any>` behaviour is fixed deliberately rather than by accident.